The statistics texts around memory clean-up carry a stray "1.0" in front of their values. The memory panel shows it before total freed memory, apps closed, auto-clean count and scheduler hours. Auto-clean notifications show it too, and the next clean-up time reads "2:1.030 hours" instead of "2:30 hours". The tests miss all this because they only check how texts end or match loose patterns. The clean-up screen's "end apps" test even passes when nothing is closed. I want clean values everywhere and tests that check exact texts, counts and freed memory, so this cannot come back unnoticed.

The "end apps" test in CleanUpJobsTest shadows ActivityManager with its own FreeingActivityManager. That shadow records each name passed to killBackgroundProcesses and adds 1 MB to availMem per call. The test then builds its expected text from however many names were recorded. If the list is empty it expects "All done!". It checks the running-process label only against a "\d+" pattern, and it checks only that getFirstRunTime grew by the recorded count times 1 MB. Nothing ever sets up running processes, so the test probably exercises the empty path and proves almost nothing. It could not catch a bad prefix like the "1.0" that MemoryInfoPanel prepends to totalFreedText, totalAppsClosedText and the others.

The cause of the visible bug is that literal "1.0" being concatenated in front of the values. I can fix MemoryInfoPanel directly, and the auto-clean texts need the same cleanup. The bigger job is making the tests strict enough to pin the real output. In DashboardJobsTest that means replacing the endsWith checks with assertEquals on "9", "7", "3", "5.00 MB" and the hours text, and also asserting tvClosedAppsCount. AutoCleanJobsTest needs the corrected "2:30" text and notification patterns without the prefix.

For the clean-up screen I don't want a second, diverging fake. DashboardJobsTest already has a Processes shadow over ProcessManager_old with a running list, plus a Kills shadow. The app probably enumerates processes through ProcessManager_old rather than ActivityManager. So the old ActivityManager shadow never saw a realistic process list. Reusing both shadows keeps the dashboard and clean-up screens on one model of "running processes" and "memory freed by killing". Copying them would duplicate that model. I also need instrumentedPackages pointing at the z_utils package, probably so the shadowed class there is picked up. Whether that package is the right and only one still needs a look.

Processes.running is currently package-private, and CleanUpJobsTest lives in another package. So it has to become public. The list is static and shared across tests, so I clear it and seed it every time. I seed three names: two foreign packages and the app's own package, "com.lorvono.master.antivirus". The own package is the edge case that matters. Ending apps must never end ourselves, so it has to remain alone in the list afterward.

With that seed, the test can assert exact values. The list afterward equals just the own package. The result text reads "2 apps closed\nNew free memory: 128.00 MB.". The result panel is visible. The label reads "Running background processes: 1". getFirstRunTime equals 128 * 1024 * 1024. The 128 MB total matches what the dashboard test already expects from the same shadows. The absolute value relies on a fresh usage store per test rather than a before/after delta, which seems right under Robolectric.

Once all of this is in place, the leftover imports go away: ActivityManager, ShadowActivityManager, the Implements annotations, StorageUtils and ArrayList. I also want the widget interval test to cover every placed widget variant while I'm tightening things. I'll run the whole suite so the exact-text assertions confirm the prefix is gone everywhere.